The passes page title entry is always drawn highlighted, even when another entry on the page, such as a recommended pass or a notice, should take the highlight instead. The title needs a selected/unselected state, and that state must survive when the title is rebuilt.

Right now PassPageTitle has no selection state. It takes title, mockTests and onlineCourses as well as exams, testPasses, sectionTitle, passStudents and showDashedDivider. In PassViewModel the title row is rebuilt with a new title by calling the constructor with every field, so any new state has to be threaded through there, or it resets quietly. I'll add an isSelected constructor parameter that defaults to true. That keeps existing callers behaving as they do now, with the title highlighted. Where the view model rebuilds the title, it must pass it.isSelected along.

PassPageTitle is a plain class, not a data class, so there is no generated copy. I'll add a small copy(isSelected) that rebuilds the object from its exposed fields, so callers can flip the highlight without listing every argument. A test should check that the highlight flag and the other fields survive both the title rebuild in PassViewModel and copy.